The feed adapter rows test assumes the publications hub list lays out no rows, so after it swaps the hub's items it reads a freshly bound row. If the list does lay out row 2, the test reads a stale row. The test should hold either way.

The `row` helper in FeedAdapterRowsTest returns the holder from `findViewHolderForAdapterPosition` when there is one. Otherwise it creates and binds a new holder through the adapter. Its comment claims the hub's list sits in fragment_home's toolbar at 0 px high, so the test assumes it takes the create-and-bind path. That path always reflects the current `hubData`. The test sets `adapter.hubData.items` to a single newspaper and then reads `hub.row(2)`. If the list does lay out that row, which is probably possible now or soon, `findViewHolderForAdapterPosition(2)` returns the holder bound before the items changed. Its `itemsRecycler` would then still show the old count.

I don't want to drop the lookup and always create a fresh holder, because reading the row the list actually shows is the better check when one exists. Instead, after changing the items, I call `adapter.notifyItemChanged(2)` and idle the main looper. A laid-out holder is then rebound, and the fallback path works as before. I also rewrite the comment to cover both cases rather than assert the 0 px layout. The test should still pin down that the publications row's inner adapter reports exactly one item.